The ad-related method names in the Android launcher and the ActionResolver interface are misspelled: "Interestial" and "Interstital" are used where "Interstitial" is meant. They are inconsistent with the InterstitialAd type they wrap. That makes them hard to search for and easy to mistype at call sites. Other identifiers in the game code read awkwardly as well, such as the wall-check helper and the "at least one move" flag. I want these names corrected so the code reads cleanly, with no change in behaviour.

Today the launcher builds the interstitial in a private setup method called setInterestial. Its onAdClosed listener reloads the ad by calling loadInterestial, and the setup method also calls loadInterestial at its end. The public interface method showOrLoadInterstital simply delegates to a private flashInterestial. The names come in two different misspellings, so nobody can grep for "Interstitial" and find them. The same kind of naming problem shows up in BallManager, where the fields and helpers are atleast1Movedone and isCellIsWall, and in BallPoolGameScreen, which uses the same helper name.

The fix is a pure rename. Because loadInterestial and showOrLoadInterstital are declared on ActionResolver, the interface, the launcher's overrides, and the callers in StartScreen and BallPoolGameScreen all have to change together, or the build breaks. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The private methods setInterstitial and flashInterstitial have no outside callers. Any other ActionResolver implementation, such as a desktop or iOS launcher if one exists, still needs a look so that it overrides the new names too.

I'm leaving the log string "loadInterestial() - LoadAd" alone for now, since it is text and not an identifier. The ad unit ID and the listener bodies stay as they are. There is nothing behavioural to test. The check that matters is that every module compiles and that the interstitial still loads on create, shows on the start screen when CAN_SHOW_AD is set, and reloads after it closes.